The pitch helpers in the enhanced Xantiumite shovel have their names swapped. The one that returns true for a pitch in (20, 90] is called "looking up", but that range is the player looking down, and the area-break branch it selects steps toward lower Y. This reads wrong and invites mistakes. The names should match what the player is actually doing. In-game digging behaviour must not change.

In Minecraft, a positive pitch means the player is looking down. Today IsPlayerLookingUp returns true for a pitch in (20, 90], and that branch breaks layers at blockPosY - d, which is downward. IsPlayerLookingDown covers [-90, -55) and breaks at blockPosY + d. So the shovel behaves correctly, but the names are inverted. The doc comments were already written in neutral terms ("selects the branch that steps layers toward lower Y"), which hints that the naming was known to be off. I could instead keep the names and swap the bodies. That would reverse the dig direction, which is a real behaviour change and not what's wanted. So I will rename the two helpers and swap the two call sites in the loop together. The condition still tested first is the (20, 90] one, so branch order and results are identical. The bounds stay as they are, with 20 and -55 exclusive.

The same inverted naming exists in the enhanced pickaxe and enhanced axe, so I'll rename those the same way. The plain axe and the enhanced hoe only have a combined IsPlayerLookingUpOrDown, so for them only the doc comment needs correcting to say down is (20, 90] and up is [-90, -55). A test should check that a pitch of 20.1 still breaks toward lower Y. It should check that -55.1 still breaks toward higher Y. It should also check that exactly 20 and exactly -55 fall through to the horizontal-facing branches.